On the app uninstaller screen, the Sort control does nothing useful. Tapping it does not bring up the sort choices, so users can't reorder their installed apps, for example by name. Even if a new sort order is chosen, the visible list can keep its old top row instead of showing the apps in the new order. The Sort box should open the sort options, and choosing "Sort by name" should show the apps alphabetically from the top. A test should cover this.

In UninstallContent, the SortDropdown's expanded callback sets showDialog.value to false, the same thing the Toggle does to dismiss. So tapping Sort can never open the sort dialog. The comment above it even says both controls dismiss. I'll make the dropdown set showDialog to true so it opens the dialog, leave the toggle as the one that closes it, and fix the comment to match.

Opening the dialog is only half of it. The LazyColumn keys each row by packageName. After a re-sort, a lazy list tries to keep its first visible key in place, so the app that was on top stays on top and the new order looks wrong. I could try resetting the scroll state after each sort. The simpler fix is to drop the key and let the items be keyed by position. Then a re-sort redraws from the start in the new order. I'll leave a comment saying why there is no key, so nobody adds it back. The cost is that per-row state no longer follows its app across reorders, which is probably fine for plain rows.

For the test, I'll extend the existing dashboard-card test in AppUninstallerTest. I'll add a third app, "Mango" at 1 MB installed 9 days ago, so the default order shown is Mango, Atlas, Zebra and clearly not alphabetical. Then the test clicks "Sort", picks "Sort by name" through JunkScreens.clickInDialog, and waits until the names read Atlas, Mango, Zebra. It also asserts the label "Sort by name" is on screen. The test name should say what it now covers.